The subnet lookup on the topology tree is called `getExitSubnet`, which reads as if it had to do with leaving or exiting a subnet. It really returns the tree node of an existing subnet by name. Rename it so callers and tests read correctly and the intent is clear.

`DynamicTree.getExitSubnet(String)` walks the children of `rootNode` looking for the subnet with the given name. It returns that `DefaultMutableTreeNode`, or null according to the `DynamicTreeDemo` doc comment. "Exit" is a misspelling of "exist", and it misleads anyone reading a call site such as `TopologySave` or the tests. I could keep the old name as a deprecated alias, but this is an internal Swing panel and every caller lives in the project. A plain rename is cleaner and leaves no stale name behind. The method body and its behaviour stay untouched.

Every caller has to move together, or the build breaks. That means `TopologySave`, `DynamicTreeDemo.populateTree`, `TopologyFilesTest.subnet` and `TopologyAlarmTest`, plus probably other files I still need to grep for. No new test is needed. The existing alarm test still pins the behaviour by looking up "hall" through the renamed method and checking the first child's device status.